The JDBC result-handling class is hard to read and maintain. Its public field holding the number of columns in the result set is called `i`, and the loops that read column names, column types and row values use a counter called `tttt`. Neither name says what it holds, so anyone reading or extending the result-reading code has to work it out from context. I want these names to describe their meaning, with no change to what the class reads, collects or prints.

Right now, after the query runs, the handler reads the metadata and stores `rsmd.getColumnCount()` in the public int `i`. Three loops then run from 1 to `i` inclusive with a counter `tttt`. The first collects each column name into `fields` and each type name into `fieldTypes`, printing both. The second builds the first row into a `CollofString` and adds it to `values`. The third, inside the loop over the remaining rows, prints each value and collects it into a new `CollofString` per row. The logic is fine. Only the names are the problem: `i` looks like a throwaway index even though it is a public field holding a count.

I will rename the field to `columnCount` and the loop counter to `col`. I could make each loop-local `col` its own counter and keep `i` as the field, but exposing the count under a single-letter name is the real readability cost, so renaming the field is worth it. Because the field is public, other classes may read `i` directly. Before I rename it I need to search the project for outside references and update any I find, or the build breaks. The same kind of cleanup is also happening on the web-handler side, where `SimpleConnexion` renames its status fields to `httpStatusCode` and `httpStatusMessage`.

I must keep the 1-based, inclusive bounds exactly as they are, `col <= columnCount`, since JDBC columns start at 1. There is no behaviour change, so the tests should confirm that `fields`, `fieldTypes`, `values` and `rowNumber` come out the same for a small multi-row, multi-column result set.